Deactivating a transaction on the player account screen can fail with an empty error, or hit the wrong team, when the view model's team id no longer holds the real team (for example, after an error has been handled). It should always use the team the screen was opened for.

Right now deactivateTransaction reads teamId.value and, when that is null, returns an error resource with no message and skips the repository. But teamId is also the source for the switchMap behind _accountResponseData. Its comment says a handled-error sentinel value maps to a loading resource, so teamId.value can probably hold that sentinel rather than a real id. Deactivation would then send the sentinel as the team id, or fail if the value was cleared.

I'll keep the real id separately in lastTeamId, a plain field set in init next to teamId.value, and have deactivateTransaction read it. I won't filter the sentinel out of teamId.value, because then this method would need to know the sentinel's value. The null path stays as it is for when init was never called. A test should call init, push the sentinel into teamId, then deactivate and check that the repository gets the original team id. A second test should check that without init the error resource comes back and the repository is not called.